The work detail test checks only the unpaid case: tapping the subtitle export sends the user to the buy screen and no .srt file is written. Nothing checks that the export works once the account is paid. The test should also cover that case: after the account becomes paid, the same detail screen exports a real SRT file for the work. A regression in that paid path would otherwise go unnoticed.

In `workDetailPlaysDownloadsExportsAndReEdits` the test logs in, adds "Detail work", opens its detail screen and taps the SRT export. It asserts that the next started activity is `BuyComboActivity` and that `MUSIC_DIR + "Detail work.srt"` does not exist. The test stops there, so the export path behind the paywall is never run. To reach it, I need the logged-in phone number so the test server can mark that account paid. I will keep the value `logIn()` returns (I should confirm it returns the phone) and pass it to `ServerAccounts.markPaid(AppRun.SERVER, phone, 30)`. I would rather do this than set `UserSession` by hand, because it exercises the app's real refresh. Opening the my tab is what brings the paid state in, so I switch to it and wait on `UserSession::isVip`.

The detail activity is the same instance that was already open, so it has to see the new state on its own. A short sleep lets things settle before I tap `tv_srt` again. I then wait until `mp3DownloadPop` is showing and `srtPath` is non-null, pick the `ll_export_type_poho` option (its name is unclear), and confirm with the dialog's right button. The file content should be pinned loosely: it starts with "1" and contains "-->", which shows the output is an SRT file without tying the test to exact timings. The re-edit check after it stays as it is.